The menu code is full of bare numbers: the 132×176 screen size, the 16 teams, the 3 stats per team, the 13 visible help lines, and raw bytes for the game type. The same facts are already defined by name elsewhere, or should be. If one of them changes, for a new screen size or a different team count, the menu would quietly draw wrong, scroll wrong, or read and write saves of the wrong length. I want the menu to take these values from their single shared definitions, with no change at all in behaviour on the current build.

Today the menu hardcodes the screen geometry everywhere it clears or positions things. fillRect uses 0, 0, 132, 176. Centring uses 132 >> 1. The logo scroll starts at 176 plus half the logo height and stops at 176 >> 1. The main menu's cell list is bottom-aligned from 176, and the soft-key label sits at 176 - 2. Text wrapping widths are 132 - 20 and 132 - 50. None of these follow the canvas, so on any other resolution the menu would be clipped or off-centre, and the game view's camera clamping hardcodes the same 132 and 176. I'll use the canvas width and height constants throughout, so the menu and the rest of the game agree on one definition.

The team count appears in several places that have to agree with each other. It sizes flagImages, bounds the loops that load and release the flags, sets the wrap in cycle for the championship team picker and nextTeam, and gives the byte count for teamScores in both the record-store read and the write. I'll tie all of these to the game's team count. The read and the write must keep using the same value, or saved championships become unreadable. A test should pin that down, and it should also check that the count still equals the existing 16 so that records already on devices keep loading. The same reasoning covers drawTeamStats. Its loop bound and its stride into teamStat are both 3. The comment shows the layout: team 2, stat 1 reads index 7. So both should use one stat-per-team count, and that count has to match how teamStat and teamStatName are laid out in the game class.

drawHelp has its own maxVisibleLine of 13. The DOWN key handler, meanwhile, checks cursor + ITEM_LIMIT, and a comment says the two must match. That duplication is the risk. I'll drive drawHelp from ITEM_LIMIT so that the down-arrow colour and the scroll stop can't drift apart, and reword the comment so it no longer names a specific number. I still need to check that ITEM_LIMIT holds the intended number of help lines and isn't also sizing something unrelated in a way that would change the help page.

The game-type bytes passed to gameView.setType, (byte) 0 for championship and (byte) 1 for friendly, should become the named game-type constants the game class already compares against. Before I switch, I need to confirm those constants really are 0 and 1. Otherwise this stops being a pure rename.

I'm deliberately not reading sizes off the live canvas at runtime, for example getWidth() in each draw call. The other classes are moving to the same compile-time constants in CPlayer and CGame, such as the off-screen culling bounds, replay buffer sizes, and camera clamping. A single constant source keeps the menu consistent with them and adds no per-frame cost. I'm also not touching hardcoded layout offsets like 15, 18, 5 and 22. Those are design margins, not derived facts.

For verification, a pixel comparison of the logo, splash, main menu, help, and team-stats screens against the current build should show no difference. A save written before the change should load afterward. Cycling teams left and right should wrap at the same points, and skip the banned team, as before. Scrolling help should stop exactly when the last line becomes visible, with the down arrow greying at the same moment.